When a user opens Shake from the floating button or by shaking the device on a screen other than HOME or CHAT, no screenshot is attached unless screen recording is running, and a recording is always asked for. The report should always include a screenshot and include a recording only when one is running.

In the bubble-press handler, the active-session branch calls prepareReport(true, false, false). That order suggests the first argument is the screenshot flag and the second is the recording flag. The fall-through branch, however, passes stateProvider.isRecordingActive() first and a hard-coded true second. So the screenshot depends on whether recording is active, and a recording is requested even when none runs. The comment describing this branch says isRecordingActive goes first, so it records the mistake rather than the intent. I swap the two arguments so the screenshot is always requested and the recording follows the live state. The third argument stays true, and the HOME and CHAT branches stay as they are.

The same swapped order appears in the shake path in ShakeController's prepareReport call and in ShakeLauncher's reportBuilder.collect. Those need the same fix, or shaking will still behave the old way. I also update the comment to describe the intended behaviour.

A Robolectric test should set the default screen to NEW and drive a shake. It should wait for the background collection to finish, then check that the started activity gets shakeScreen 1. It should also assert that the invocation data holds a report and a screenshot path, and that the video path stays null, since recording is off by default.